The click listeners on inbox rows carry numbered names such as InboxItemClickListener3, InboxItemClickListener4 and InboxItemClickListener5. From the name alone you cannot tell which button each one handles. In InboxAdapter the finish check, the move button and the notice button are all wired to these numbered classes, so working out what a tap on a row does means opening each class in turn. The listeners should have names that say which control they serve. Click behaviour should not change.

In InboxAdapter's bind code, finishCheck gets InboxItemClickListener3 (this, holder, viewHolder), moveButton gets InboxItemClickListener5 (this, holder), and noticeButton gets InboxItemClickListener4 (this, holder, viewHolder). The class docs say what each one does. The third toggles a task's finished state. The fifth opens the item for editing through onItemEdit. The fourth is only called an "inbox item click", but it is the one attached to noticeButton. I'll rename them InboxFinishCheckClickListener, InboxItemEditClickListener and InboxNoticeClickListener. Each name follows what the class does, or the view it is bound to where the doc is vague.

One oddity: InboxItemEditClickListener ends up on moveButton. I'm naming it after its documented behaviour, which is calling onItemEdit, and not after the field it is assigned to. I'll leave the wiring alone, because changing which listener sits on which button would change behaviour and this work is a pure rename. Whether moveButton really should open the edit screen still needs a look. The constructor signatures and fields stay the same, so the call sites only need the new names and the updated imports.

The same numbered-name problem exists in other adapters. WithPermissionTaskAdapter, UploadFileAdapter, QuickCleanPagerAdapter, and the finished and planned listeners probably get the same treatment, so every reference to the old class names has to be updated or the build breaks. A build that compiles is the main check. A quick test should also confirm that tapping finishCheck, moveButton and noticeButton still triggers the same callbacks as before.